On the login screen, tapping the eye icon at the right end of the password field is unreliable. Depending on where the field sits on screen, taps on the icon can be missed or taps elsewhere can toggle it. When shown, the password field also lacks a proper text input class. The icon should toggle reliably, and the shown password should behave like normal text input.

The touch listener on etPassword acts on ACTION_UP and compares event.getRawX(), which is a screen coordinate, with etPassword.getRight(), which is relative to the field's parent. These only match when the parent starts at the screen's left edge. With any margin, padding or nesting, the hit zone drifts away from the drawable. I will use event.getX() against etPassword.getWidth(), both in the view's own frame, minus the right drawable's bounds width. That zone tracks the icon wherever the field is laid out. Touches outside it still fall through to normal editing.

The visible state uses the literal 144. That is only the visible-password variation, with no TYPE_CLASS_TEXT bit, so the field has no input class. I will switch to 145, which adds the text class. It has to change in both places at once, the equality check and the else branch's setInputType, or the toggle will never go back to hidden. The hidden branch already sets the text class, and the cursor handling stays as it is. A test should cover four things: a tap on the icon in an offset layout toggles the field, a tap in the text area does not, the input type reads 145 after showing, and a second tap restores the password type with the hide icon.